The language picker screens (both versions) open without showing any languages, and they do not reflect the language the user already chose. A returning user who opens the picker, for example from the profile, should see the full list with their current language preselected.

Right now `onViewCreated` in `LanguagesV2Presenter` only calls `loadLocalization` with the view's localization keys. Nothing hands the view the list of languages, and nothing reads the stored choice. So the list stays empty, or at least never gets the presenter's `LANGUAGES` set, and any earlier selection is ignored. The presenter already has `LANGUAGES`, `sharedPreferences` and `handleDefaultLanguage`, so the fix is to use them at creation: pass `LANGUAGES` to `view?.setLanguages`, then read `getSelectedLanguage()` from shared preferences. If a language is stored, I route it through `handleDefaultLanguage` instead of writing separate selection logic. When nothing is stored, as for a first-time user, the null result simply skips that step.

`LanguagesV1Presenter` has the same gap, so it gets the same two calls. The Robolectric settings journey should pin down that opening the profile's language picker lists languages and that picking one applies it.